On the partner detail screen, the client chart and the two recommend charts keep showing old data when a newly loaded result comes back empty. For example, this happens after switching to a time range with no data. Each chart should show its empty state instead of the previous range's figures, which are misleading.

Each of the three chart-filling methods builds an ArrayList<Entry> from the result. When `result.size()` is zero, it returns early without touching the chart. So whatever mClientChart, mRecommendChart or mRecommendChartWp last rendered stays on screen. A reload that yields no rows therefore looks like it still has data. The fix is to clear the relevant chart in that early-return branch, so it drops its data and shows its no-data state.

I could instead build an empty dataset and run it through the normal set-data path. That would go through axis and formatter setup with zero entries, which is more fragile than just clearing. The non-empty path stays as it is, since it presumably replaces the data each time. Whether other charts in the activity have the same early return still needs a look.

A test should load data, then feed an empty result and check that each chart has no data. It should also check that a later non-empty result renders normally again.